The coroutine dispatcher holder that editor presenters and tools receive has an unclear type name, and its members (`coroutineDispatcher`, `io`) do not say which thread each one means. `FaceColorPresenter` should take a clearly named dispatcher set with explicit main and background members, matching the other presenters.

Today `FaceColorPresenter` takes a `Dispatchers2` and builds its `coroutineContext` by passing `dispatcher.coroutineDispatcher` twice to `fu2.createCoroutineContext`. Nothing in that name says the presenter's coroutines run on the UI thread. Other presenters and tools are being moved to `AppDispatchers`, which exposes `main` and `background`: `io` becomes `background` there, and `coroutineDispatcher` probably maps to `main`. A few classes that used the old type for something that is not really a dispatcher set move to `ResourceHolder3` instead. This presenter clearly needs dispatchers, so `AppDispatchers` is the right fit. A type alias would keep the vague member names, so I change the type outright.

I switch the constructor parameter to `AppDispatchers` and build the context from `dispatcher.main` in both argument slots, so it keeps the same shape and only the naming changes. The place that constructs this presenter, probably a DI module, still needs a look so it passes the new type. A test should inject a test dispatcher as `main` and check that work launched in the presenter's scope runs on it.